In the bomber mission, the field holding the SaratogaCarrier is named `bomber`, even though it is the carrier the raid attacks. Other test missions have the same kind of misleading names. The variable should say what it holds, so readers stop mistaking the target for the attacker.

In BomberMission, the field called `bomber` actually holds a SaratogaCarrier owned by the player faction. The mission places it, sets its speed to 18 and empties its hangar. It hands it to `session.controller`, adds it to the world and passes it to `RaidSpec` as the raid's target. The attackers come from `RaidFactory` with `RaidType.bomber`. So the name points at the wrong side of the fight. Anyone reading `new RaidSpec(bomber)` would think the bombers target themselves.

I'm renaming it to `carrier` and leaving behaviour exactly as it is. The rename has to cover the field declaration above this block. It also covers any later use in this class, such as a tick or an end check, which probably exists and still needs a look. Sibling missions get the same treatment: `c` becomes `carrier` in CarrierMission, and in TorpedoBombMission the plane and cruiser names are swapped the right way round. No tests are needed beyond a compile check, since nothing changes at runtime.